View-model coroutines are launched through several separate in-house `ViewModelScopes` helpers, which live in different packages and have different method names. Click listeners and view models should all use the standard AndroidX view-model scope, so coroutines follow one lifecycle and the duplicate helpers can go.

In this listener, the end-date fetch for `vm4` is launched on `Dispatchers.getIO()` in a scope obtained from `scopes.ViewModelScopes.viewModelScope`. The same kind of helper exists under several names across the codebase: `viewModelScope`, `scopeOf`, `forViewModel`, `getViewModelScope`, in packages such as `scopes`, `lifecycle`, `app.lifecycle` and `viewmodel`. Every caller has to guess which variant applies, and whether they all hand back a scope cancelled on `onCleared` still needs a look. Switching to `androidx.lifecycle.ViewModelKt.getViewModelScope` from Java, and the `viewModelScope` extension from Kotlin, gives one well-understood scope.

The launch keeps its arguments otherwise: the IO dispatcher, `CoroutineStart.DEFAULT`, and `FetchEndCoroutine`. The null check on `vm4` also stays, so nothing is launched without a view model. The sibling listeners (ActionClickListener, FragmentClickListener) and the Kotlin view models need the same swap, and unused helper imports go with it. A test should confirm that clicking case 2 launches the fetch, and that clearing the view model cancels it.